The image settings column in SettingsScreens2, and the matching column bodies elsewhere, still call unclear helpers (v41.a for the column measure policy, kkc.e with h91.h between node updates). They also call stringResource without the trailing changed argument. This ties the screens to opaque symbols that are hard to read, hard to maintain, and out of step with the Compose API the rest of the code is moving to. The wanted result is a column that lays out and labels its "my images" and "clear cache" items exactly as before, but through the named Compose entry points.

Right now the settings column in SettingsScreens2 gets its MeasurePolicy from v41.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The node setup goes through Updater.set for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier there is a kkc.e(composer, h91.h) call whose purpose is unclear. The two labels come from StringResources_androidKt.stringResource with just the id and the composer.

The arguments to v41.a are exactly those of a column measure policy, so I want ColumnKt.columnMeasurePolicy with the same four arguments. The other files are doing the same swap, so this keeps the code in step with them. The Updater.set calls become UpdaterCompat.set with the same values and the same ComposeUiNode.Companion setters, in the same order. I drop the kkc.e(composer, h91.h) call. I can't fully vouch for what it did, so I need to confirm it carried no node state that the composite-key-hash or modifier setter depends on. The stringResource calls gain the trailing 0 changed mask, which matches the real Compose signature. The resource ids R.string.f130_settings_images_my_images and f130_settings_images_clear_cache stay the same.

I could keep v41.a and only rename around it, but it would leave an opaque dependency in a file that otherwise reads as plain Compose. The sibling SettingsComposables and SelectionDialogs are being moved to ColumnKt.columnMeasurePolicy in the same sweep, so a half-migration here makes little sense. The import for ColumnKt has to be added. UpdaterCompat must exist and accept the same argument shapes, which I still need to check. Nothing else in the function changes: the replace groups with key 5004770, the changedInstance checks on the view model, and the irb.g call with its 0 and 510 flags all stay.

For testing, I would render the screen and assert that the column lays items out top-start with the two labels resolved from their resource ids. Recomposition should keep the remembered click lambdas stable unless the view model instance changes. I would also check that the composite key hash and modifier still reach the node, since dropping kkc.e is the one change that isn't purely a renaming.